When workflow rules run, each action decides how to behave from the invocation type stored on the execution IO object. It ignores the phase that the flows were actually started for. So a field update can be routed as pre-save or post-save wrongly, and the "cannot run" error names the wrong phase. Also, when a notification or external Java action fails while it is firing, the recorded action result loses the action's details. That makes failures hard to trace. Actions should follow the phase they run in, and failed actions should keep their details.

Today `executeFlows` receives an `invocationType`, but the per-action firing method never sees it. Inside that method, the FIELD_UPDATE branch checks `workFlowExecutionIO.invocationType != POST_DB` to decide whether to write fields onto `bindings.getNewEntityObject()` before the save. The final `WorkFlowException` message also reads `workFlowExecutionIO.invocationType`. If `executeFlows` is called with a phase that differs from what the IO object holds, the action takes the wrong path. The error also reports a phase that is not the one being run. The phase `executeFlows` was called with is the one that should drive these decisions.

The second problem is in the action loop. `detail` starts as null and only gets the firing method's return value when the call succeeds. The NOTIFICATION and external JAVA branches both build their detail object first, then call `fire(bindings)` or the reflective `getExecutorData` call, and only then return. If any of those later steps throws, the catch block logs the error and sets `isActionFailed` and `actionResultMessage`. But `detail` stays null, so whatever is done with `result` and `detail` after the catch probably records a failed action with no description. I still need to check how that pair is stored.

I could pass the invocation type into the firing method as a parameter. I could also wrap the exception so it carries the detail. Both change the method's signature or its exception contract, and I would first have to check other callers and any subclasses, since the class is extensible. Two private instance fields do the job with less disruption. `runningInvocationType` is set at the top of `executeFlows`. `firingDetail` is set in each branch right after its detail is built and before anything that can throw. In the catch, `detail = firingDetail` recovers it. The phase used inside the firing method falls back to `workFlowExecutionIO.invocationType` when `runningInvocationType` is null, so a call that never goes through `executeFlows` behaves as before. The trade-off is that the executor now holds per-run state. That is probably fine if one executor serves one execution, but it would be a problem if a single instance were shared across threads.

Some edge cases need care. `firingDetail` must be reset to null at the start of every action. Otherwise a failure in an action that fails before building any detail would pick up the previous action's detail. The FIELD_UPDATE branch and the unsupported-type throw never set `firingDetail`, so their failures keep a null detail, as they do now. The reflective `getExecutorData` and `newInstance` calls come after the assignment, so failures there now keep the external action detail. If the notification detail's JSON constructor itself throws, nothing was assigned and the detail stays null. That is correct, because no detail exists yet.

No other code has to change for this. The error message should use the resolved phase so that it matches the decision that was actually made.

Tests should cover three cases. First, call `executeFlows` with POST_DB while the IO's `invocationType` is a pre-save value, and check that a field update is not written onto the new entity object; the reverse case should also hold. Second, make a notification dispatcher's `fire` throw, and check that the recorded result is marked failed and still carries the notification detail. Third, run two actions where the first fails after building its detail and the second fails before building one, and check that the second result's detail is null and does not come from the first action.